XListView still depends on the old com.cw.bsbdqj.util.DensityUtils helper, which no longer fits the app's reorganised package layout, so the widget does not build there. Callers also refer to its listener under the names OnRefreshListener and IXListViewListener, and the widget needs to accept those names too.

Right now XListView imports com.cw.bsbdqj.util.DensityUtils and calls DensityUtils.dipToPx in triggerHeaderRefresh to work out the 60dp header offset. The activities that use it are moving to com.cw.app.util and com.cw.bsbdqj.view, so that old util import is out of place. The new com.cw.app.util.DensityUtil has a dipToPx(Context, float) that hands off to dip2px. Switching the import and the single call site keeps triggerHeaderRefresh doing the same thing: it sets the visible height and marks the header as refreshing. I still need to check that dip2px rounds the same way the old helper did.

For the listener, callers use OnRefreshListener and IXListViewListener. I could rename XListViewListener, but that would break the code that already implements it. Instead I add two empty nested interfaces that extend XListViewListener. Any object implementing either alias is still an XListViewListener, so nothing about how the listener is stored or called has to change. A test should check that an implementation of each alias can be registered, and that triggerHeaderRefresh still opens the header to 60dp worth of pixels.